The feedback upload step reports failure through its own one-off failure type instead of the shared failure result the rest of the background work uses. It also reads the submission id by reaching directly into the worker's parameters field. Failed feedback uploads should produce the standard failure outcome, and the input should be read through the parameters' normal public access, so the worker behaves like the other workers and callers handle its results uniformly.

In the feedback upload branch of SuspendTask, the worker reads "submission_id" through params.inputData, defaulting to an empty string when it is missing. It then resolves a queue directory under the no-backup files dir and returns a failure in three places: when no queue directory resolves, when parsing submission.json yields an exception (after deleting the directory), and at the end when the upload cannot be retried (again after deleting the directory). All three build an UploadFailure, which is a separate type from the general failure result. Anything that inspects worker outcomes has to know about that special case. The direct field read also ties this code to the parameters' internal layout rather than their accessor.

I will switch all three returns to the shared FailureResult and read the input through getInputData(). I am keeping the control flow identical: the empty-string fallback for a missing id, deletion of queueDir before the parse-failure and final failure returns, and the retry(queueDir) path. Swapping only some of the returns would leave callers handling both types, so all three change together. UploadFailure probably has no other users afterward, but that needs a check before removing it. Tests should confirm that a missing queue directory, an unparseable submission.json, and a non-retryable upload failure each return the shared failure result, and that the directory is deleted in the latter two cases.